The real-name plugin's method names have changed across the SDK, and the pay-method screen still calls the old ones for its verified-user check and its pre-payment limit check. It no longer builds. The screen should go back to working as before: skip the check when the plugin says so, otherwise check the displayed amount in cents before paying, and still pass the right is_taptap value to the pay screen.

Today the pay button's handler asks the real-name plugin `isVerified()`. If true, it calls `startPay()`. If not, it converts the on-screen amount, after any coupon, to cents, logs it, and calls `verifyPay` with a `SimpleCallback` whose `onSuccess` starts payment. `startPay()` makes the same `isVerified()` call to pick `is_taptap`, 0 or 1, for the `PayActivity` intent. The plugin's predicate is now `isSdkRealNameEnabled()`, the same one the float webview URL and `PayProcessDialog` switch to, and the pay-limit call is now `checkPayLimit`. Both spots here have to follow.

I keep this to a rename. The cents conversion, the logging, the callback and the intent extras all stay as they are. I change both call sites together so the branch taken at the button and the `is_taptap` value sent to `PayActivity` come from the same predicate. What I still need to check is the plugin itself. Several old names (`isVerified`, `isNotTaptap`, `isRealNameEnabled`) now map to one method, so I should confirm it returns true in the case where skipping the limit check is intended. The "verified user" comment should match whatever it actually means. A test should pin down three things: the true branch goes straight to `startPay`; the false branch calls `checkPayLimit` with the cent amount and proceeds only on success; and `is_taptap` in the intent matches the predicate.